When a chatbot alert is built, the bot name is only styled correctly if an avatar came first. Without the avatar, the name begins at the start of the text, but the color and bold styling still begin at a fixed offset. The first characters of the name stay plain, and short names get no styling at all. The whole name should be styled whether or not an avatar is shown.

Right now the name is appended to alertBuilder and two spans are set from index 11 to the end of the builder. The first is strChatbotName itself when colors is null, otherwise colors. The other is the bold StyleSpan. The existing comment gives the reason for the constant: 11 assumes "[botimage]" plus a space came before the name. That holds only when the avatar branch ran. When it did not, the name starts at 0, so its first 11 characters lose styling. If the builder is shorter than 11 characters, the start is past the end, which probably throws instead of just leaving the name unstyled.

I do not want to compute a different constant for each branch. I will record the builder length just before appending the name and use that as the start for both spans. This tracks whatever actually came before, so it stays right if the prefix text ever changes. The trailing space and the content after it are appended after the spans are set, and the spans use EXCLUSIVE_EXCLUSIVE, so they end at the name. A test should check span start and end positions both with and without an avatar, and with a name shorter than 11 characters.